The coaching fragment manages its sync listeners through unclear one-letter calls, a and b, on its subscriptions container. This makes the pause and resume handling hard to read and check. The fragment should use the container's plainly named add and clear operations. Behaviour must stay the same: listeners are dropped on pause and registered again on resume.

Today onPause calls subscriptions.b(), which the comment says drops the sync subscriptions. onResume calls subscriptions.a(...) three times to register the sync-finished, sync-started and sync-error listeners, then reloads the cards. The code works, but the one-letter names hide what each call does. The presenter already uses clear and add on its own subscriptions, and FitnessBaseActivity gets the same renaming, so this fragment should match.

I use clear rather than unsubscribe. If this is an rx composite, unsubscribe would probably leave it unusable, and every later add would then be cancelled at once, so nothing would run after the first resume. With clear, the container can be filled again on each resume. The edge case is repeated pause and resume cycles: listeners must not pile up. A test should check that after a pause, sync events no longer change the spinner or the cards. After one resume, a finished sync should stop the spinner and reload the cards exactly once.